The same checks go by several names across the app. Emptiness is tested with separate string, text and collection helpers, and in places with a cryptic one-letter helper. Job code reaches its context through more than one accessor name, and builder and adapter methods are named inconsistently. This makes the code harder to read and easy to get wrong. I want one consistent way to ask whether a string, text or collection is empty, and one way for jobs to get the application context. All existing behaviour must stay the same, including that blank strings count as empty.

In the livestream job, emptiness is tested with two type-specific helpers. `Empty.isEmptyString` guards the `jobParams.id` short-circuit. `Empty.isEmptyCollection` guards the profiles list, the on-demand list, each item's video list, the sorted `result.onDemand`, the schedule list, and the early return in `formatOnDemandMonths`. The weekday names come from `DateUtils.getCalendarWeekdayNames(getContext().getResources())`, and that call appears in two places. The on-demand branch loads them first. The schedule branch loads them only if `monthNames` is still null.

The cause is naming drift rather than a logic fault. Elsewhere the same idea appears as `isEmptyText`, as a single-letter `Empty.e`, and as `getAppContext` next to `getContext`. I am moving every caller to one overloaded `Empty.isEmpty` and one `getApplicationContext()`. The call site then says what it means, and the argument's type picks the right check. I prefer overloads to a single `Object`-taking method because each type keeps its own semantics, and the compiler still rejects types that make no sense.

The main edge case is keeping string semantics. The comment in `WOYM.isEmpty` says blank strings count as empty, so the `String` overload must treat blank as empty, exactly as `isEmptyString` did. Otherwise a whitespace `jobParams.id` would suddenly take the single-livestream path and call `courseService.getLivestream` with it. Overload resolution also needs care. `textSpanned` used to go through `isEmptyText`. If there are both a `String` overload and a `CharSequence` overload, a `String` argument resolves to the more specific one, which is what I want. I still need to check that the `Spanned` case lands on an overload that keeps the old text behaviour. Arguments typed as `ArrayList` or `List` should resolve to the collection overload, and I should make sure none of them is passed as an untyped `null`, which would be ambiguous.

For the context, I need to confirm that `getApplicationContext()` on the job base class returns the same application-scoped context that `getContext()` did here. Only resources are read from it, so the weekday names should come out identical. The `Geocoder` in the country-bounds job and the `ResourcesCache` in the tag search job also depend on that accessor.

Beyond this file, the same renaming reaches other job builders (`createJob` becomes `build`), the adapter (`createViewHolder` becomes `onCreateViewHolder`, the listener field, the tint and date-format helpers), and `WOYM`. In `WOYM`, the obscure `jobManager.a` becomes `addJobInBackground`. The old helper names probably have other callers, so I need to sweep the whole project and either remove the old names or leave them delegating until every caller has moved.

A test should pin down the following. A null, empty or blank `id` does not take the single-livestream branch. A non-empty id returns the fetched livestream even when it is null. An empty on-demand result leaves `result.onDemand` unset. Items with an empty video list are skipped. The weekday names are loaded once when both lists have items. `formatOnDemandMonths` returns early for a null result or an empty on-demand list. Separate unit tests on the `isEmpty` overloads should cover null, empty, blank string, blank `Spanned`, and an empty versus a one-element list.